In the protobuf parsing code of the LvideoCommon interface, the tag 106 branch (the option records) and the tag 112 branch (postActionType) use generic local names: arrayLength2, newArray2 and value2. Because of these, the branches are hard to read next to the similar field 7 branch and the comments. The locals should get descriptive names so the code reads clearly. Parsing behaviour must stay exactly the same.

The case 106 branch gets the repeated-field count from WireFormatNano.getRepeatedFieldArrayLength. It grows the existing optionList into a new array and copies the old entries with System.arraycopy. It then reads each new Option message, calling readTag between messages but not after the last one, and finally assigns the array back. The case 112 branch reads an int32 and stores it in postActionType only when it is 0 or 1; any other value is dropped. The logic is fine. The numbered names just say nothing. I rename arrayLength2 to optionArrayLength and newArray2 to newOptionArray, to match the existing options and optionIndex locals. I rename value2 to actionType because it feeds postActionType. I keep the names scoped to these cases and don't reuse names from other branches, since case-level locals in one switch share a scope and reuse could collide. That is probably why the numbered suffixes existed in the first place, so the new names need checking against the other cases in the same switch.

Every expression, bound and ordering stays as it is: the loop runs while optionIndex is below newOptionArray.length - 1, and the final element is read outside the loop. No other file changes. A round-trip test should confirm that repeated options append onto an existing optionList, and that postActionType keeps its previous value when given a value other than 0 or 1.